Each Robolectric test class in the app's unit tests carries its own copies of the same small helpers. They idle the main looper, start MainActivity, find the fragment it shows, select a bottom-bar item, open an entry of the "más" dialog, read a TextView's text, build a list row, and read a count from one of the app's SQLite databases. The copies have already begun to drift; one reads text through a View and another through an Activity. I want one shared set of these helpers that every test class uses, so that a change to how screens are opened or read happens in one place. The tests themselves should assert exactly what they do today.

RegistrosTest has private copies of idle, shown, text(View, int) and row. Its fromMas(int) starts MainActivity, selects nav_mas on the BottomNavigationView, clicks the entry in the latest ShadowAlertDialog and idles. progreso() selects nav_progreso the same way by hand, and count(db, sql) opens an Admin_SQL database, runs the query and returns the first int. NotificacionesTest, MainActivityTest and DietaTest each repeat some of these, almost word for word. MainActivityTest also has mas, select and an Activity-based text. None of this is specific to one test class. It is simply how the suite drives MainActivity, so it belongs in one package-private helper class, AppScreens, with static methods that each test pulls in through a static import.

In RegistrosTest the local idle, shown, text and row can go, and so can the imports that only they and the bottom-bar code in fromMas and progreso() needed: Looper, TextView, Fragment and BottomNavigationView. Cursor stays, because the diary test still runs its own query on mi_diario. The diary and shopping-list tests call text on an activity's decor view in several places. I give the helper an overload, text(Activity, int), that goes through getWindow().getDecorView(), and those calls become text(entrada, …) and text(pantalla, …). MainActivityTest's old version used activity.findViewById directly. For views in the activity's own content that should find the same view, but I still need to check it against those tests.

I keep fromMas and count as thin wrappers in RegistrosTest rather than deleting them. Their call sites use the shorter signatures: fromMas(entry) with no activity, and count(db, sql) with no context. A member method named fromMas or count hides a statically imported method of the same name, even when the parameter lists differ. So inside the wrappers I have to call AppScreens.fromMas and AppScreens.count explicitly, or the calls fail to compile because they resolve to the local overloads. progreso() can use the imported select directly, since nothing local is called select.

RegistrosTest's fromMas starts MainActivity through startMain(). I need to check whether that call still resolves to a local startMain in this class or can take the shared one. The shared startMain builds and sets up MainActivity and then idles, which matches what the other classes did. positive() and the other dialog helpers stay local because only this class uses them.

The other classes change in step. NotificacionesTest's recordatorios() becomes startMain plus fromMas with the notifications entry. Its count wraps the shared one for the "notificaciones" database, and its row copy goes. MainActivityTest loses idle, startMain, shown, select, mas and text, and deleteAds() uses fromMas. DietaTest loses idle, startMain and shown. In each I drop the imports that only the deleted helpers used, such as Looper, Robolectric, Fragment and BottomNavigationView.

No behaviour of the app changes, and no test gains or loses an assertion. The check is that all four test classes compile against the shared helpers and keep passing as before. That includes the diary assertions that now use the Activity overload of text, the progress screen reached through select, and the reminder and shopping-list flows reached through the "más" dialog.